On phones without a flash, tapping the flashlight button in the QR code scan screen crashes the app. The button should simply do nothing there. Separately, camera preview frames can start a second decode task before the previous one has really begun, so decoding can overlap. Only one decode should be in flight at a time, so frames don't pile up or race each other.

The flashlight click handler reads the camera parameters and calls p.getFlashMode().equals(...) to toggle between torch and off. When the hardware has no flash, getFlashMode() returns null, so this throws a NullPointerException. I could check the supported flash modes list, but a null mode already means there is no flash, so the simplest fix is to guard on it. When it is null, I skip both setFlashMode and setParameters, so nothing changes and nothing crashes.

In onPreviewFrame, a new PreviewDecodeTask is created only when mPreviewTask.idle is true. But idle is set to false only inside the task's background work, and only if the camera isn't released. Between execute() and the moment doInBackground runs, another frame can arrive, see idle still true, and start a second task. I will set idle to false on the new task right when I create it, before execute(), so the check means "a decode is pending or running". The catch is that a released camera used to leave idle true through the null return. Now idle stays false until something resets it. The comment there should say that showResult sets idle back to true. I still need to confirm that showResult really does this for a null result too, or preview decoding would stall for good. A test should cover two kinds of frames: ones that arrive quickly one after another start only one task, and ones that arrive after a null result start a new one.